The update-state classes in app.update, including ReaderUiState, do their null checks on constructor arguments and their field comparisons in equals through an unclearly named helper, X1.i_2. Nobody reading this code can tell what `e` and `a` do without digging. Nearby UI code has the same problem. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly and is easier to maintain. Behaviour must not change: the same parameters stay checked under the same names, and equality stays the same.

ReaderUiState's constructor calls X1.i_2.e on five arguments: folderTree, tocItems, historyStack, searchQuery and updateState. Each call passes the value and the parameter's name as a string. The mask-driven copy helper makes the same five calls on its resolved values before it builds the new instance. equals compares every reference field through X1.i_2.a and every primitive field directly, with Float.compare for currentScrollFraction. The call shapes show what the helpers are for: a null check on a named parameter, and an equality test that tolerates null. The names are unclear, though, and a reader has to go and check that.

Nothing here is wrong in behaviour. The problem is readability and consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and anyone who knows Kotlin-style Java recognises them at once. So I am importing kotlin.jvm.internal.Intrinsics and renaming calls. I am not reshaping the code. I considered writing plain Java instead, with Objects.requireNonNull and Objects.equals. That would change the message and exception text compared with the Kotlin helper, and it would make these classes differ from the rest of the codebase, which is moving the same way. Keeping the Kotlin helpers keeps that convention in one place.

The edge cases come from what I must leave alone. rootUriOrPath, rootTitle and activeDocument are not checked today. They are nullable in practice, so they must stay unchecked, and areEqual must handle a null on either side in equals. The copy helper checks the resolved values, after the mask has chosen between the state's field and the argument, and it uses the original parameter names as labels, such as "folderTree" and not "newFolderTree". I keep both of those exactly as they are, so any error text that mentions a parameter name stays the same. The numeric and boolean comparisons and the Float.compare call do not change.

The same swap applies across the package: DownloadingState, OpenUrlAction, ShowMessageAction and UpdateAvailableState all use the same two helpers in their constructors and equals. AdaptiveNavigatorContent and CoroutineUtils use them too, for the composable receiver check and for the composite key hash comparison against composer.N(). AdaptiveNavigatorContent also returns I1.p_2.a as its unit result. I will replace that with kotlin.Unit.INSTANCE and update the comment next to it. The Kotlin stdlib has to be on the compile classpath for these imports. That is probably already true, but the build setup still needs a look. Other callers of X1.i_2 elsewhere in the project probably need the same treatment, and I will search for them.

I will not touch hashCode, toString or the field layout. The rename has no reason to affect them, and leaving them alone keeps the change easy to review.

Tests should pin down that behaviour is unchanged. Constructing ReaderUiState with a null folderTree, tocItems, historyStack, searchQuery or updateState should throw, and the error should name that parameter. Constructing it with a null rootUriOrPath, rootTitle or activeDocument should succeed. Two instances with identical fields, including a null rootTitle on both, should be equal. Instances that differ only in currentScrollFraction or pdfPageCount should not be equal. The copy helper with an all-ones mask should return an instance equal to the source. Similar small checks on DownloadingState and UpdateAvailableState cover the other classes.